The launcher test checks that the main screen has its sections, the first wallpaper page and one ad. But nobody can see what that screen actually looks like from a test run. We want the test to produce a picture of the launched main screen, at a fixed phone-sized configuration, saved under target/ as main-screen.png so the README can show how the app starts. It should also print a short plain-text outline of the visible texts, grids and images. The test should also confirm that wallpaper cells are drawn with the app's rounded image widget.

Today launcherShowsSectionsAndFirstWallpaperPageWithOneAd launches the activity and checks the tab bar and the wallpaper list. It finds the ad position and asserts that the ad cell's frame_layout holds a TextView reading "AD". That proves the structure is there but leaves no artifact. The class runs under the default Robolectric graphics mode, which does not really rasterize views, so there is nothing worth capturing. The screen size is also whatever the default qualifiers give.

To get a real image I need native graphics. GraphicsMode NATIVE at class level is the simplest choice, and it matches the new widget test class, which does the same. I also pin the launcher test to w360dp-h740dp-xhdpi through @Config qualifiers, so the picture has a predictable phone size and stays the same between runs. Setting that on the single test rather than the class keeps the other tests' setup unchanged.

The screenshot itself needs the page to settle. Images and adapter updates can arrive asynchronously, probably from the local test server, so before drawing I loop 20 times: sleep 100 ms, then idle the main looper. Idling alone would not give background threads wall-clock time to deliver. Then I draw the decor view into an ARGB_8888 bitmap of its laid-out width and height and compress it as PNG to target/main-screen.png. I use try-with-resources so the stream closes even if compression fails. This writes to a relative target directory, so it assumes the working directory is the module root, which is probably how the build already runs tests. TestServer is changing at the same time to send the stub server's output to target/wallpaper-server.log, so that output no longer mixes into the test output where the printed outline goes.

Alongside the image I want a readable outline in the test output. A small recursive walk over the view tree does this. It skips any view that is not VISIBLE, and skipping it also skips its subtree. For a TextView it appends the text in brackets. For a RecyclerView it notes the adapter's item count as "a grid of N cells". For a RoundImageView it appends "[image]". Then it descends into ViewGroup children. The walk assumes any visible RecyclerView has an adapter; the main one does, but an adapter-less list would throw there. I accept that because a failing test is the right signal in that case.

For the assertions, I add one that the cell next to the ad holds a RoundImageView at R.id.img_view. It uses position 1 when the ad sits at 0 and ad - 1 otherwise, which pins down that the wallpaper cells use the rounded widget. After that I scroll back to position 0 so the capture shows the start of the list, as the README wants, and call show. The existing ad and tab checks stay as they are.